The lazy initializers that build presenters for our MVP screens are named as if they produce ViewModels, for example ProfileViewModelFactory in PeoplesDetailActivity. That misleads anyone reading the code. Each one should carry a name that says which presenter it builds.

In PeoplesDetailActivity the constructor sets lazyPresenter to LazyKt.lazy over an inner Lambda/Function0 class called ProfileViewModelFactory. Per the comment there, it builds a PrivacyPresenter from the "people_details" extra. This is an MVP activity extending BaseMvpActivity<PrivacyPresenter...>, so "ViewModel" is wrong, and "Profile" doesn't match what is built either. The same mismatch shows up elsewhere: SplashViewModelFactory, MainViewModelInitializer, LoginViewModelInitializer, ViewModelFactory and GroupDetailFragment's local ViewModelInitializer. I'm renaming them together so the convention stays consistent.

Here I rename the inner class and its constructor to PrivacyPresenterFactory, after the presenter type it produces, and update the lazy call in the constructor. Behavior doesn't change. The class stays an inner Function0 with arity 0, and the presenter is still built on first use. I'll probably also search for any leftover references to the old name, for example in comments or proguard rules. Compiling the project is the main check. There is no behavior to pin down in a test beyond createPresenter still returning the same presenter type.